The test for the Game Settings dialog only checks that pressing OK closes it. Nothing checks that Cancel also closes the dialog, so a broken Cancel button could go unnoticed. The test should confirm that both buttons dismiss the dialog.

Right now gameSettingsOpensTheSettingsDialog opens the dialog by clicking the "Game Settings..." menu item on the event thread. It waits up to 10000 ms for a dialog titled "Game Settings", checks that the first tab of its JTabbedPane is "Colors", presses "OK", and asserts the dialog is no longer displayable. Cancel is never pressed, so whether it disposes the dialog is left unverified.

The simplest fix is to loop over "Cancel" and then "OK" inside the same test and repeat the open, check and close steps for each. Two near-identical test methods would just duplicate code. Running Cancel first also checks that the dialog can be reopened after being cancelled, and that the lookup does not pick up a stale dialog. I pass the button name as the assertFalse message so a failure shows which button left the dialog open. The file will probably need an import for List, which still needs a look.